The web view screen does not build because its fragment setup calls methods on the fragment manager and transaction that do not exist: `r()`, `c(...)` and `n()`. The activity should open its transaction, add the web view fragment into its container, and commit it using the standard fragment API.

In `initParam`, the activity gets the support fragment manager and calls `r()` to get a `FragmentTransaction`. It then builds `WebViewFragment` with a bundle holding `key_params`, calls `c(R.id.web_container, fragment, tag)`, and finishes with `n()`. None of these are real methods on `FragmentManager` or `FragmentTransaction`, so the class probably fails to compile. From how they are used, the intent is clear: begin a transaction, add the fragment to the container using the class simple name as tag, and commit. I'll map them to `beginTransaction()`, `add(...)` and `commit()`, and keep the arguments and bundle setup unchanged.

I'm using `add` rather than `replace` because nothing else should be in `web_container` during the first `initParam`. Plain `commit` is enough since this runs during setup, not after state is saved. I should still check whether `initParam` can run again on recreation; if it does, a duplicate fragment could be added under the same tag. Other files with similar odd calls probably need the same fix. A test should launch the activity and check that a `WebViewFragment` is found by its tag with the `key_params` argument present.